The repository's per-type appointment feeds (unknown, annual eye check, control visit) currently return lists of stored appointments filtered by type. They are meant to carry the date ranges available for each appointment type, which is what callers need. The feeds should expose each type's date-range record, keyed by the type string. They should keep not following the user-id trigger, so clearing the user leaves them untouched.

Right now unknownAppointments, annualEyeCheckAppointments and controlVisitAppointments are LiveData<List<Appointment>> values. They come from appointmentDao().getByType with the keys "UNKNOWN__", "ANNUAL_EYE_CHECK" and "CONTROL_VISIT". The comment above them says they don't follow userIdTrigger. What consumers want from these feeds is the date range for each type, not a list of appointments. So I'm pointing each one at appointmentDatesDao().getById with the same type string, and the type becomes LiveData<AppointmentDates>. I'm keeping the three property names so observers don't all have to be renamed at once. I'll reword the comment to talk about date ranges, and it still says clearUserId leaves them alone, which stays true because they are built straight from the DAO.

This depends on ApplicationDatabase exposing appointmentDatesDao(), and on that DAO having getById return a LiveData of a single AppointmentDates. That probably lives in the other files and still needs a look. When no row exists for an id, Room's LiveData should emit null, so observers that used to get an empty list now have to cope with a null value. Every observer of these three properties needs updating for the new element type. A test should check that each property emits the AppointmentDates row stored under its matching id, and that clearUserId does not change them.